The region model now names its identifier differently, and the settings that switch the standard and ASAP order forms on or off still read the old name. The per-region form toggles must keep working and the project must build against the reworked region model.

Today the settings constructor enables the standard form only when no entry in `clientConfig.standardDisabledRegions`, converted with `toLong()`, equals `currentRegion.id`. It does the same for the ASAP form with `asapDisabledRegions`. The region model has been reworked alongside `RegionsProvider`, which now reads `regionId` and `current` and exposes its regions resource and region subject through getter functions. So `currentRegion.id` no longer matches the model. I switch both comparisons to `regionId`. The `none { ... }` logic and the `toLong()` widening stay as they are, so the behaviour is unchanged. I rename rather than keep an `id` alias on the region, because two names for one value would let callers drift apart.

An empty disabled list still leaves both forms enabled. Malformed config entries are already dropped by the config parser, so only numeric ids reach this check. Other places that read `.id` or `isCurrent` from a region probably need the same rename, and I still need to check them. A test should build the settings with a region whose `regionId` appears only in `asapDisabledRegions`, and assert that ASAP is disabled while standard stays enabled.